The remind-me bottom sheet's injectable base class no longer builds against the rest of the app. It points at a component holder, a preconditions helper and a fragment component type that do not match what the other injectable bottom sheets now use. The follow-settings sheet is being moved to the shared holder and a common fragment injector type. This sheet should use the same ones, plus the standard Hilt precondition check, so both sheets attach and inject the same way and the module compiles again.

Today the base class imports GeneratedComponentHolder from a `component` package and a Preconditions class from `checks` whose state check is just `b`. In both onAttach paths it casts generatedComponent() to a FragmentComponent type. The follow-settings sheet's base class is moving to `he.GeneratedComponentHolder` and `app.core2.FragmentInjector`. Keeping this file on the old names would leave the two sheets on different wiring, and probably stops the build once those old types are gone. So I switch the holder import, cast to FragmentInjector in both onAttach overloads, and use dagger.hilt.internal.Preconditions.checkState for the guard.

The guard itself keeps its meaning. If componentContext is already set and unwraps to an activity other than the one being attached, the check fails with the same "onAttach called multiple times with different Context!" message. Otherwise ensureComponentContext runs and the injected flag keeps injection to one pass, even when both overloads fire. I am renaming the check call and keeping its condition and message. I am also keeping the RemindMeBottomSheet cast as is. That cast is outside this task, though it still needs a look because any other subclass would fail there.

The follow-settings sheet is changing alongside this one, and other users of the old holder or component type probably need the same move. A test should attach the sheet once and confirm generatedComponent() casts to the injector without error. It should attach it again to the same activity and confirm injection does not run twice. Attaching to a different activity should still fail the state check with that message.